In the selected-movie feed, fullscreen playback and item controls misbehave once the list scrolls and views get reused. Tapping an item's fullscreen button can open fullscreen for a different video, and the fullscreen title can land on the wrong player. The "next" and "all episodes" labels, once hidden for one item, stay hidden on later items that should show them. Each rebind also stacks another listener for related-video results, so one update runs the handler several times. Each row should control only its own player and labels, and should react once per update.

In `SelectedMovieAdapter`, `onEnterFullscreen` puts the title on `gsyVideoPlayer.getCurrentPlayer()`, and the fullscreen button's click listener calls `gsyVideoPlayer.startWindowFullscreen`. The `gsyVideoPlayer` reference probably points at whichever player was bound most recently, not at the row whose button was tapped, so fullscreen and its title can go to the wrong video. The callback already receives the actual `ContentCoverVideo` in `objects[1]`, and the same method already hides that object's fullscreen button and passes it to `initVideoFull`. I will set the title through that object too. In the click listener I will get the player for this holder with `helper.getView(R.id.content_cover_video)`, so the lambda finds this row's view when it runs.

The labels have a plain recycling bug. One branch sets `tvNext` and `tvList` to GONE, with the matching `VdsAgent.onSetViewVisibility` calls. The else branch only sets the episode count text and never makes the views visible again. A reused holder keeps GONE. I will set both to VISIBLE in the else branch and make the matching `VdsAgent` calls, as the hiding branch does.

For `getVideoContentRelativeMutableLiveData()`, every pass through this code calls `observe` with a new anonymous `Observer` on `(LifecycleOwner) mContext`. The context lives longer than any row, so observers pile up and each one runs `onChanged`. I will keep the last one in a `relativeObserver` field, remove it before registering the next, and assign the new observer inline. A single shared observer would also work, but its handler probably uses values captured from the current bind, so replacing it keeps that data current. One catch: only the most recent bind now receives updates. I still need to confirm that a row bound earlier does not rely on this result.

Tests should check that tapping fullscreen on a row that was bound earlier opens that row's player and shows that row's title. They should check that an item needing the labels shows them after its holder was reused by an item that hid them. They should also check that after several binds, one LiveData emission runs the handler once.